The usage record id returned by system/openApp must be kept in memory for the whole launch so system/closeApp can send it back on exit. Kotlin callers also need to read the ad, system info, intimacy and referral config data on AppDataManager with property syntax.

Today the record id from SystemRepository.openApp reaches only SplashViewModel, which hands it to App.saveOpenAppResult. That ties closeApp to the Application class and to the splash flow. I'd rather keep it on AppDataManager, set directly in openApp. It stays in memory only because it belongs to a single launch. I mark it @Volatile because openApp probably writes it from a background coroutine, while the exit path reads it on another thread. The call in SplashViewModel and probably the App method need a look once this is in place.

AppDataManager exposes getAdData, getSystemInfoData and similar as plain functions. From Kotlin these aren't usable as properties, and a val named adData would clash with them on the JVM. So each property view gets its own @JvmName. The referral config setter forwards only non-null values, since setReferralAppConfigData takes a non-null argument. Tests should check that openApp stores the id, that each property view returns the same value as its getter, and that assigning null leaves the referral config unchanged.